In the payments log export code, the CSV writer spells out the payment-type lookup with a fully qualified package path to the persistence helper. This is inconsistent with the other references in the file and hurts readability. The reference should be short and consistent, and the exported CSV output must not change.

The export loop writes each TenantPayment as a CSV row. Date, amount and tenant name are quoted, while payment type, entry date and entry type are written unquoted. For the payment type, the code indexes DBHelper.Payment.paymentTypes by tp.paymentType.ordinal(). It reaches that array through the full com.dramevio.propertyleasemanager.persistance path. The file already imports DBHelper.TenantPayment and DBAdapter, so the long inline name is just noise. It is probably a leftover from when only the nested TenantPayment was imported.

I'll import DBHelper itself and write DBHelper.Payment.paymentTypes. I could import DBHelper.Payment directly instead, but importing the outer class keeps it clear that Payment lives inside the helper. That also matches how DBAdapter.Tenants is written a few lines below. I still need to check that no other Payment or DBHelper symbol in the file clashes with the new import. Behaviour stays the same: the same array, index and unquoted output. A test, if one exists, only needs to confirm that an exported CSV row still carries the payment-type label in the second field.